When a button is given no value, its label gets overwritten with null. A text-view button, or the first text child of a clickable group, should keep the word it already shows, so binding missing data does not wipe button captions.

Right now ButtonHolder.setValue passes whatever it receives straight to setText. That happens either on the view itself when it is a TextView, or on the first child when the view is a ViewGroup whose child at index 0 is a TextView. A null value therefore reaches setText and probably blanks the label. Callers that push absent data into a button are likely common, since the holder also acts as a SimpleTextWidget. The wanted behaviour is that a null value leaves the current label untouched.

The simplest fix is an early return on null at the top of setValue, before the TextView and ViewGroup branches. That covers both branches without repeating the check. An empty string still counts as a real value and should still clear the text, so I check only for null. I also extend the class comment to say the word is kept. A test should set a label, call setValue(null), and confirm the text is unchanged in both the plain TextView case and the group-with-text-child case. It should also check that a non-null value is still applied.